Our preference wrapper exposes duplicate accessors with numbered names (`getBoolean3`, `putBoolean2`, `putString2`, `putInt2`) next to the plain `getBoolean`, `putBoolean`, `putString` and `putInt`. Call sites mix the two, so a reader has to open the class to learn that both do the same thing. The wrapper should offer one clear set of getters and setters, and every caller should use it. This matters because the duplicates invite more copies and make login-state code harder to review. Stored values, keys and defaults must not change.

In the preference store, `getBoolean3` just returns `getBoolean(key, defValue)`. `putBoolean2`, `putString2` and `putInt2` likewise forward straight to `putBoolean`, `putString` and `putInt`, and those plain methods write through `preferences.edit()...apply()`. The numbered variants add no behaviour: no different commit mode, no extra key handling, no logging. In this fragment every read of "isLogin" goes through `getBoolean3`. The nickname cache and the logout branch in `checkLoginStatus` write through `putBoolean2` and `putString2`. Meanwhile the `getString` reads on the same object already use the plain form. So one class mixes both spellings for the same operation. I don't know why the numbered names exist. They just duplicate the interface.

I'll delete the four forwarding methods and point callers at the plain ones. I could keep them and mark them deprecated, but they carry no meaning of their own. Keeping them would let the mixed style live on and leave two names to search whenever someone traces who writes "isLogin". Renaming call sites without deleting the methods would leave the door open too. Deleting them means the compiler catches any caller I miss.

That makes the rest of the work a project-wide sweep. This fragment's `onActivityResult`, `onCreate`-time view choice, event handler, `setUserVisibleHint` check, logout branch and nickname caching all switch to the plain names. The same goes for `MineFragment2`, `LogoutDialog` and `MeFragment2`, including the "agree_private" read and the "headImg" writes. Other files probably use these names as well, so I'll search for every numbered accessor, including `putInt2`, which may have callers beyond the ones I've listed. Anything I miss will fail to compile rather than misbehave.

There are few edge cases because the calls forward one to one. Keys and defaults have to stay exactly as they are: "isLogin" defaults to false, "agree_private" defaults to false, and the nickname fallback still reads `getString("nickname", "")`. The logout path has to keep clearing "isLogin", "isOtherLogin" and "id" alongside `AppSettings` and the `SessionCookies` fields, in the same order. Since the plain setters also use `apply()`, the write timing stays the same, and no caller goes from asynchronous to synchronous writes or the other way round. The `needRefresh` gating in `setUserVisibleHint` only depends on the boolean read, so it behaves as before.

The main guard is that the project builds once the methods are gone. Beyond that, a small test on the preference store should pin down a round trip: putting a boolean, string and int and reading them back returns the written values, and unset keys return the given defaults. A behavioural check on the logout flow would also help. After the server reports the user as not logged in while a cookie is present, "isLogin" reads false and "id" reads empty, the logged-out view is shown, and a later check makes no request.